Opening one speaker's detail and then another shows the wrong data. Every request shares a single speaker stream, so the new screen first shows the previous speaker. A late server reply for an earlier speaker can also overwrite the one now on screen. Each request for speaker details should deliver only the speaker that was asked for, whether online or offline.

Right now `getSpeakerDetail` always returns the same final `speakerDetail` MediatorLiveData, whatever the attendee id. The online path posts the parsed `ExternalSpeaker` into it from the disk executor. The offline path runs `AISRepository$23`, which adds a Room source to that same field. A new observer therefore gets the last cached value straight away, which is the previous speaker. When two requests overlap, whichever reply arrives last wins, even if it belongs to a speaker the user has already left. Offline sources added by earlier calls probably stay attached as well and keep emitting.

I'll create a fresh MediatorLiveData for each call and return that. The online callback captures it in a local `result`, so a late reply can only reach the LiveData of its own request. `AISRepository$23` still reaches the mediator through the `speakerDetail` field, and its exact use of it still needs a look. So the field stays, but it becomes non-final and I reassign it at the start of each call. That works because the offline runnable runs synchronously on the calling thread, straight after the assignment, so it sees this call's instance. If `$23` were ever moved to a background thread, that assumption would break. A test should make two calls with different ids and check three things: each returned LiveData carries only its own speaker, the second never starts with the first's value, and a delayed first reply does not touch the second LiveData.